The dispatcher still carries a path that stops page-view trackers: it removes the matching trackers from the host and launches a follow-up tracker action. That path is probably no longer used and should go, so the dispatcher handles only the work it actually does today.

Right now `invoke` in DispatchTask4 has a `kind == 3` branch. It casts `target` to TrackerHost and `argument` to PageViewTracker. It then removes matching entries from `host.trackers`, using a DispatchingFunction of kind 8 as the match, and launches a `TrackerAction(1, host, tracker)`. Every other kind goes to the `default` branch, which casts `target` to BridgeWidget. DispatchingFunction's kind 8, which only builds the "Page stopped (id: …)" text, goes away along with this branch.

The main risk is that once the branch is gone, kind 3 falls through to `default`. Any code that still builds a DispatchTask4 with kind 3 would then fail on the BridgeWidget cast instead of doing nothing. So before deleting, I have to search for every construction with kind 3 and every DispatchingFunction built with kind 8, and remove them or confirm none remain. TrackerAction's kind 1 and `host.trackers` may end up unused, which still needs a look. A test should check that the `default` bridge path behaves the same and that no caller still creates kind 3.